When a comment is written to JSON and read back (as cached comments are), its time comes back 1000 times larger, so cached comments show wrong, far-future timestamps. A comment should keep its original time through that serialize-and-restore round trip.

In Comment, toJson puts _commentTime under "ct" as it is stored, which is milliseconds. Creating a comment from JSON treats "ct" as seconds and multiplies by 1000, so every round trip inflates the time by a factor of 1000. The fix belongs on the writing side: toJson should divide by 1000 and write seconds. Changing the reader instead would break parsing of server payloads, which probably send "ct" in seconds, as the existing multiply suggests. Dividing drops any sub-second remainder, but server-sourced times are whole seconds anyway, so nothing is lost there. I also need to update the comment beside that put so it no longer describes the old growth.

The test in CommentScreensTest should pin the round trip. It builds a comment with Comment.createComment from a JSONObject with a "cid", a "ct" in seconds (1600000000) and some text. It then checks that _commentTime is unchanged after passing it through toJson and createComment again. That needs an org.json.JSONObject import.